The parameter and intent extra for CleanFinishAdActivity's "no garbage" case are misspelled "noGrabage". Readers trip over it, and so does anyone writing a new caller or reading the extra. It should be spelled "noGarbage" everywhere it appears, with behavior left unchanged.

Right now the companion `start` function takes a `noGrabage` Boolean and stores it under the intent key "noGrabage". `onBackPressed` reads that same key. When it is true, the back press goes straight to `finishWithAd` with the `fromCleanGarbage` flag. Otherwise the news page may open first if `isLimitsAllow` permits `FLOWS_YD`. The typo lives in three places in this class: the parameter name, the string key, and the comment. The comment above the put calls already says the keys must match the reads. So I rename the parameter, the key and the comment together, and the writer and reader cannot drift apart.

Callers pass the argument by name (`noGrabage = true`), so renaming the parameter breaks them at compile time. That is useful: the named-argument callers and the test that calls `start` directly become errors I have to fix. VideoScanActivity, WechatDetailActivity, CleanFragment and ScreensTest need updating. The raw string read in AppTest has to change as well, and the compiler won't catch that one. The test should keep asserting that the top activity's intent carries a true `noGarbage` extra after the speed-clean tap.